The add-bank-account screen is out of step with the shared wallet/bank chooser dialog. Its call uses argument names the dialog no longer takes, and it still leans on the sign-up country picker class just to name the dialog. The Next button's remarks check also goes through a helper whose name is unclear and says nothing about what it checks. I want the bank picker on this screen to open and report the chosen bank as before. Next should be enabled only when a bank and an account type are chosen and some remarks have been typed.

Right now NewBankAccountFragment builds ChooseWalletBankDialog with showWallets, showCards, banksList, onBankSelected and onWalletSelected. The other screens that open this dialog, such as BuyEvatisFragment and ChangeBankPinFragment, are moving to displayWalletList or displayBankList, bankListener and walletListener. The list of banks is probably passed as newBanks. So this call site has to follow. There is probably no card toggle at all, so showCards goes away. The bank callback stays the same: it stores selectedBank, writes bank.NAME into edtSelectBank and re-runs validateFields. The wallet callback stays empty because wallets are hidden here.

The dialog tag comes from CountryPickerDialogFragment::class.simpleName. That is the only reason this fragment imports a sign-up class. I'll use the literal "CountryPickerDialogFragment" instead, which is the same string the other screens use, so the tag value does not change and the import can go. I'm not giving it a new, more accurate tag. Something may look the dialog up by that tag, and other call sites should keep using the same value.

For validation, accessonAccountSelect.setIconSize(binding.edtRemarks.text) is unclear, and the KDoc describes the rule in terms of that call. TopupWaafiCardFragment is dropping the same helper for a plain emptiness check. I'll state the rule directly as !binding.edtRemarks.text.isNullOrEmpty() and rewrite the comment to say "remarks are entered". The text is a nullable Editable, so a null-safe check matters. Whitespace-only remarks will count as entered; I'm not adding a trim rule nobody asked for. A test should check that Next stays disabled while the bank, the account type or the remarks are missing, and becomes enabled once all three are present. It should also check that picking a bank fills edtSelectBank and re-evaluates the button.